DashboardCommentsTask has two small code-quality problems. Deserializing the comments list uses a redundant explicit cast. The page-number setter names its parameter `pageOffset`, which misleads readers and IDE hints about what it sets. Tidy both, leaving behaviour unchanged.

In the background work, the comments are read by calling Jackson's `mapper.readValue` with a collection type built from `typeFactory.constructCollectionType(ArrayList.class, ObjectCommentRecord.class)`. The result is then cast to `ArrayList<ObjectCommentRecord>`. With a JavaType argument, `readValue` is a generic method, so the return type is inferred from the assignment target, `comments`. The cast adds nothing and probably draws a redundant-cast or unchecked warning. Dropping it leaves the deserialized value unchanged, but only if `comments` is declared with a compatible type. I should check the field's declaration, because if it is something unrelated, inference would not hold.

Separately, `setPageNumber` takes a parameter called `pageOffset` but assigns it to `pageNumber`. That suggests an offset rather than a page index. I'll rename the parameter to `pageNumber` and keep the `this.` qualifier so the field assignment stays unambiguous. Java callers are unaffected, since parameter names are not part of the signature.

Neither edit changes behaviour. The existing tests, or a simple check that a set page number is returned by `getPageNumber` and that comments still parse into the list, are enough.